The "Lo más visto" feature is partway through moving into a layered package structure. This grid composable still imports the item type from the old model package and calls its item composables with parameter names they no longer take. It needs to follow the relocated item type and the new parameter names so the module builds again.

Right now LoMasVistoGrid imports LoMasVistoItem from loMasVisto.model. It calls LoMasVistoTopItem and LoMasVistoItem with the named arguments article, list and onOpenNote. The item type now lives in lo_mas_visto.data.dto. The view model, the UI state files and both component files already import it from there. Those components are also moving to a uniform naming of item, items and onClick, so this call site has to move with them. If it doesn't, it won't compile. The click still forwards onOpenNote unchanged. I'm only renaming the named arguments, not changing what the callbacks receive. I'll look at the components' signatures to confirm that the whole list is still passed with each click.

One thing I'm leaving alone: the grid still calls notes.first(), and the comment above it says notes must not be empty. Callers should only build the grid from a Success state, so that assumption still holds. I should still check that the components' packages match what this file imports. A test should check two things: the top item gets the first note, and the grid items each forward the full note list on click.